The binding class for the inspection activity layout depends on two helpers with unclear names: an interface `a_2` from a `v1` package and a static lookup `d_2.X` under the `com.bumptech.glide` package. It is hard to tell what they do, and it ties a view binding to an image-loading library's namespace. The binding should implement the standard AndroidX view binding contract and find its five required child views with the standard AndroidX lookup. The same should happen across the other layout bindings, so they all look and behave alike.

Right now `AvtcbLyInspectionActivityBinding` implements `a_2` and finds each child view with `d_2.X(id, rootView)`. The lookups run in a labeled `missingId` block in a fixed order: the close button, the link button, the logo image, the message text and the period text. The first null breaks out of the block, and `id` still holds the id that was missing. Nothing about `a_2` or `d_2.X` says that one is the binding contract and the other is a child-view lookup. Placing the lookup under a Glide package is also misleading. The code's shape is the standard generated binding pattern, so the natural fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I keep the structure as it is: the labeled block, the per-view null checks, and the order of the lookups. Reordering would change which id gets reported when more than one view is missing. I am not writing a hand-rolled findViewById loop or a generic helper, because other bindings use the same pattern. The feed main, news pick and notice view bindings get the same swap, and keeping all of them on one library type keeps them consistent. `getRoot` should still satisfy the interface, though I need to confirm that `ViewBinding` declares the method with a matching signature. The viewbinding artifact also has to be on the module's classpath.

I also need to check whether anything still references `a_2` or `d_2.X` after the conversion, such as callers typed against `a_2`. A test should inflate the layout and bind it to confirm all five fields are non-null. It should also bind a root that lacks one view and check that the error names the earliest missing id.